The Call Me help screen shows only a close icon and help text, so users have no way to see how to reach support. It should also display a contact block with the customer service phone number and QQ, using the values the app service already holds.

CallMeActivity_ViewBinding currently binds only two views. It binds tvClose, whose click calls onViewClicked(), and tvHelp, a TextView looked up from R.id.tv_help. The layout needs a tv_contact TextView so the activity can fill it in. The activity declares a tvContact field with @BindView(R.id.tv_contact), so the binding class has to match. In bind it should look up that view with Utils.findRequiredViewAsType, the same way tvHelp is found, and in unbind it should set the field to null next to the others. The class comment should say it now binds the contact text too.

Because the lookup is "required", a layout without tv_contact fails at bind time rather than later. The activity sets the text right after ButterKnife.bind. The test should set ValnonorSDKAppService.servicePhone and serviceQq, open the activity, and check the exact three-line string in tvContact.